The settings screen tests don't test the screen the way a user reaches it. They set the theme manually and push a SettingsFragment straight into the content container. That skips the front page header's settings button. The version assertion also rebuilds its expected text from the same app info and format string the screen uses, so it can't catch a wrong value. The tests should open settings through the header button and check the literal version text from the manifest. They should also cover the My News card's texts, its hidden close button, and the dialog its button opens.

Today openSettings in SettingsTest first sets ThemeManager.currentTheme to the default theme. It then builds a SettingsFragment itself, adds it to CONTENT with a back-stack entry, and waits until the fragment is resumed and its viewModel has lastSettings. Because of that, nothing checks that the front page header's settings button exists, is visible, or leads to settings. The theme setup probably also hides whatever theme the real navigation path applies. I want the helper to act like a user. It should wait until R.id.header_settings is shown, click it, then find whatever fragment sits in CONTENT as a SettingsFragment. It waits on the same resumed-and-loaded condition as before and returns that fragment.

I look the fragment up through a small lambda that queries findFragmentById each time the wait polls. The fragment only appears after the click has been processed, so grabbing it once right after performClick could return null or a stale fragment. Once the test no longer sets the theme or creates the fragment, the ThemeManager import is no longer needed.

The version assertion has a similar weakness. It formats R.string.settings_version with AppInfo.versionName and versionCode. If AppInfo reported the wrong values, or the format arguments were swapped, the expected and actual strings would still agree. Comparing against the literal "Version 1.0 (1)", the manifest's version name and code, ties the check to what the user really sees. It will need updating whenever the test manifest's version changes, and I'll note in a comment that it is the manifest's version name and code. The AppInfo import then goes away too.

The My News card is already asserted visible when nothing is chosen, but its contents are never checked. I'll compare the card's title, description and button text against my_news_card_title, my_news_card_description and my_news_card_button from AppResources. I'll assert that the close button is GONE inside settings, since dismissing the card makes no sense there. Then I'll click the card's button, take the dialog with openedDialog, dismiss it, and wait until dialog(activity) returns null. That way the rest of the test, which changes the server's saved my-news and notifications responses, runs with no leftover dialog on top.

The test should pin down four things: settings can be reached from the header button, the version text is the exact manifest value, the card shows the right copy with no close button, and the card's button opens a dialog that can be dismissed. The CONTENT container id and the openedDialog and dialog helpers are assumed to already exist in this class. I should confirm that the header button is present on the front page under the mocked server responses.